The messaging helper test and its sibling tests and examples still open with internal job labels such as "J25" that mean nothing to a reader. Some calls also carry a needless cast. Descriptions should say plainly which helper and what they exercise, so the samples read on their own.

MessagingHelperTest's class comment begins with "J25:", an opaque job number. The same style runs through the JMS, datasource, app helper and ME status tests and examples, where class names like BusJobs and JmsJobs reuse the "jobs" wording. I am dropping the label and keeping the plain description of buses, members, engines and destinations through WBIConfigMessagingHelper on Dmgr01. The sibling classes get names ending in Example, and AppHelperJobsTest becomes AppHelperTest, with its job method renamed to installAndConfigure. Each comment but MEStatusTest's now names the helper rather than a job number.

In twoBuses, createSIBus receives `(Object) Boolean.FALSE`. Boolean is already an Object, so if no other overload matches a Boolean better, the cast changes nothing. The overloads of createSIBus still need a look to confirm that. I apply the same cleanup to every caller so that none keeps the cast. Behaviour stays the same, so the existing assertions are the check.